Four Robolectric test classes (DetailsActivityTest, CategoryTest, MainActivityTest, SetWallpaperActivityTest) each carry an identical private copy of the "pump the main looper until a condition holds, or time out" helper. Any fix or tweak has to be made four times. I want one shared copy that every test uses.

DetailsActivityTest has a private waitFor(done). It repeats up to 200 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 25 ms. If the condition never holds, it throws AssertionError("timed out"). The other three test classes hold the same body word for word, so they can drift apart.

I'll move it to a top-level function in the com.ixbevia.wallpaper test package. Each class then imports com.ixbevia.wallpaper.waitFor, and call sites stay as they are. I prefer this to a shared base test class because the tests extend nothing now, and a plain function is the smallest change. The body, the 200 × 25 ms budget of about 5 s and the failure message stay exactly the same, so timing behaviour shouldn't change. Once the helper is gone, the Looper and shadowOf imports in DetailsActivityTest may be unused, so that needs a look. No new test is needed. The existing suites calling the shared helper and passing as before is the check.